When an ESB provider service is called with a byte[] payload, the packed response bytes are not put into the message that is actually returned, so callers get the wrong content. Separately, headers already gathered for the response are lost once the result message's application headers are read. Both the response content and all headers should reach the caller.

In the byte[] path of EsbProviderListener, responseData is packed with DataTools.pack and written into nm.getBody(). Yet the value handed back, and used further down to build the body and result, is resultNm. So the packed bytes end up in the incoming message, and the returned body probably still holds stale or empty content. I'll write resByte into resultNm.getBody() so it matches the message that goes out.

Later, addHeaders is overwritten with resultNm.toAppHeader(), which throws away anything set on it before. Rather than replacing it, I'll put the result's application headers into the existing Properties with putAll, and only assign them directly when addHeaders is null. When keys collide, the result's app header wins. That seems right, since it is the most recent data, but I should confirm it. Tests should check two things: that a byte[] call returns the packed response in resultNm's body, and that headers set earlier survive next to the app headers, including the case where addHeaders starts out null.